The title row's background never shows the normal colour. It always shows the pressed colour, even when the row is idle, so touching or focusing it gives no visual change. Separately, the checkbox drawable on the right of the switch row does not appear. The row should show the normal colour at rest and the pressed colour while pressed or focused, and the checkbox image should be visible.

In buildLayout the StateListDrawable gets the empty state set first, mapped to R.color.title_press. It then gets focused/enabled and pressed/enabled, both mapped to R.color.title_normal. StateListDrawable picks the first entry whose state set matches, and an empty set matches every state, as the comment above it says. So the first entry always wins, and the row looks pressed at all times. The colours are also swapped: the pressed and focused states point at the normal colour. I'm putting the specific states first, pressed/enabled and then focused/enabled, both on title_press, and ending with the empty set on title_normal as the fallback. Because of the existing try/catch, a failed resource lookup keeps the entries added before it. With the new order, a failure partway leaves the specific states without the fallback, instead of only the catch-all. That is acceptable.

For the checkbox, setCompoundDrawables needs a drawable whose bounds are already set. A freshly fetched drawable probably has zero bounds and draws nothing. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's intrinsic size, which fixes this without sizing it by hand. A test should check that the background shows title_normal when idle and title_press when pressed or focused, and that the checkbox drawable has non-zero bounds.